Tapping the download icon is supposed to count how many times it has been used, so the notification-permission request treats the first couple of taps differently from later ones. The count is never saved, so every tap behaves like the first one. The number of taps should be remembered between taps, and the icon should read the video model the same way the badge does.

When the video count is above zero, the click handler in DownloadIcon sets isRefreshing. It then reads KEY_NOTY_INDEX with a default of 0 and adds one. After that it calls readIntData again with the new value, which reads but never writes. The stored value therefore never changes. notyIdx keeps coming out at the same number, 1 when nothing is stored, so notyIdx <= 2 passes true to requestNotificationPermission on every tap. The fix is to write notyIdx back with DataCacheUtils.putData under the same key. Then taps one and two pass true and the third tap onward passes false. I keep the read and increment as they are, and only the write changes.

I also switch from getVideoModel() to the videoModel property. BadgedBoxContent gets the same change, and the download-list sheet already uses activity.videoModel. The badge, the icon's enabled state and the click check should all keep reading the same videoCount. A test should tap three times with nothing stored and check that the stored value becomes 1, 2, 3, with the flag going true, true, false. It should also check that a tap with zero videos stores nothing.